The profile screen lacks tests for editing several fields one after another. Consecutive edits to start date, gender, job and name should all stay saved on the server, and a picked photo should be uploaded as the avatar. Any regression that drops earlier edits should be caught.

MyInfoTest needs to tap profile rows by their label, like "性别", "职位", "姓名" and "起始工作日期". BindWeChatTest already has a helper for this. Its private `click(Activity, String)` walks the adapter of `R.id.lv_second`, renders each row with getView, taps the first row where `shows` finds the label, and calls `TestFarm.idle()`. If no row matches, it throws "no row …". The profile rows I need probably sit partly in the first list, so a helper that only looks at `lv_second` fails for them.

Rather than copy the loop into MyInfoTest, I make the helper package-visible. I have it scan `R.id.lv_first` and then `R.id.lv_second`, taking the first match. `lv_first` is always cast and read, and `lv_second` whenever the row is not found in `lv_first`, so the activity passed in must have `lv_first`, and `lv_second` too unless the row is in `lv_first`. That probably holds for both screens this targets, but it needs a check. Existing account-security callers keep working as long as no label appears in `lv_first` too.

The new MyInfoTest then checks several things. Sex "02", jobs "03" and userName "李场长" must all read back from the server after successive edits, which relies on PowerDao.saveUser keeping the saved user. The avatar upload must succeed once the image folder is created.